The activity-level view model wiring in `app.di` is hard to read and maintain. The activity component's methods have one-letter names. The set of view model keys it hands to the view model factory is a list of short, unclear strings such as "K4.e" and "M3.b" instead of the view model class names. The helper types used to build that set have names that tell a reader nothing. I want these to use readable names and the standard Hilt and Guava types, so the 46 keys can be checked by eye against the view model map. That map is moving to class-name keys, and the two must stay in step.

Today `ActivityModule` overrides two methods from `ActivityComponent`. `d()` returns a new `K.f_2` built from `appComponent`, `component` and `self`. `a()` calls `G5.a_2.b(46, "expectedSize")`, fills a `t_2.a_2` builder with 46 string keys, each mapped to `true`, and builds a `K_2`. It wraps that in a `P5.b_2` and returns a `K5.a_2.c_2` with a new `ComponentHolder`. Nothing in the method names or helper types says what they do. The keys are short strings that a reader cannot tie to any view model without tracing the provider map.

The reason to change this now is the view model map in `AppComponentImpl`. Its method is becoming `getHiltViewModelMap()` and its keys are becoming fully qualified names like "app.main.AppViewModel". A provider is found only by its exact key string. The activity's key set has to use exactly the same strings, or a view model becomes unreachable even though its provider still exists. So I rename the keys here in the same order as that map, one for one. One entry, "X3.c", maps to `playlistManagerProvider` in the view model map, and I leave its key as it is. It still needs a look to confirm that the map keeps the same string for it.

I rename `d()` to `activityComponentProvider()` and `a()` to `getHiltInternalFactoryFactory()`. The latter now returns `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could collect the keys straight into an `ImmutableSet`, which would be slightly simpler. I keep the map-shaped `ImmutableMap.builderWithExpectedSize(46)` with `true` values instead, so this list reads entry for entry like the provider map, and then pass `keys.keySet()` to the factory. The separate expected-size check goes away because the builder takes the size directly. As before, the factory input and the `ComponentHolder` are created anew on every call.

I need to watch a few edge cases. `ImmutableMap.Builder.build()` rejects duplicate keys. A copy-paste slip that repeats a class name now fails at build time instead of quietly collapsing, which I want. The count of 46 has to match in three places: the expected size here, the entries in the view model map, and the ids handled in the service provider. Any key whose spelling differs from the map's silently breaks that one view model. I compare the two lists carefully, including entries like "multiscreen.MultiscreenViewModel" and "sports.SportsEventViewModel" that do not sit under `app.`.

Other code has to move with this. `ActivityComponent` must declare the two methods under their new names and return types. Every caller of `d()` and `a()` needs updating, which I still have to search for. The imports here switch to Guava's `ImmutableMap` and `ImmutableSet` and Hilt's `DefaultViewModelFactories` types. The neighbouring files are changing in the same direction. `AppComponentImpl` now takes a `SavedStateHandle`, `AppComponent2` now holds `Provider` fields, and `ComponentManager` now takes a `Fragment`. They need to compile together.

A test should check that the key set returned by `getHiltInternalFactoryFactory()` equals the key set of `getHiltViewModelMap()` for the same component, and that both have 46 entries. It should also check that resolving each key yields a view model of the named class. That pins both the renaming and the one-for-one match that keeps every view model reachable.